The swipe-menu rows in the smart-lock user adapters close their open menu through the calls `a()` and `m()`, whose names say nothing about what they do. The share-user management list (offline, delete, enable buttons) and the add-user list both depend on them. Each handler should read plainly: check whether the menu is open, then close it smoothly. The behaviour users see should not change.

Each action button in the share-user management adapter (tv_offline, tv_delete, tv_qiyong) starts its click handler the same way. It asks `holder.swipe_menu.a()` and, if that is true, calls `holder.swipe_menu.m()`. Only then does it hand off to `mControlUserInterface`. From how they are used, `a()` probably reports whether the swipe menu is open and `m()` probably closes it with animation. Nothing about the names tells a reader that, so the handlers are hard to follow and easy to break. The swipe layout now offers `isMenuOpen()` and `smoothCloseMenu()`, so I want the call sites to use those.

I am keeping the check-then-close order, and the `mControlUserInterface` null check and the `getbEnable()` branches stay exactly as they are. Calling close without checking first would depend on close doing nothing for an already-closed menu, and I do not know that it does. The add-user adapter's delete handler uses the same pattern, so it gets the same update, and I should search for any other `swipe_menu.a()` or `.m()` callers. I also need to confirm that the two named methods behave exactly like the old ones. A test should show that tapping offline, delete or enable on a swiped-open row closes the menu and still invokes the matching interface callback.